Request codes for startActivityForResult are raw integer literals scattered across fragments. Examples are 127 in the contract order picker, 13 for product screens, 52 for the biz-type picker, 34 for sub-subjects, 57 and 109 on the product/invoice add screens. Nothing ties the code that launches a screen to the code that checks the result, and nothing stops two screens from reusing a number by accident. The codes should come from one shared, named place, so each launch and its matching result check clearly refer to the same thing.

Right now PickContractOrderFragment opens PickInvoiceContractJieSuanNewFragment from two separate row handlers. Both pass the literal 127. Then onActivityResult checks requestCode == 127 together with RESULT_OK to read the InvoiceApplyContractBean.ListBean back out of the "data" extra. A comment explains what 127 means, and that is the only record of it. If one of the three sites drifts, the result is silently dropped. The same pattern shows up across the other fragments I'm touching, such as PickProductFragment and ProductFragment with 13, ApprovalIStartListFragment with 52, and PickSubjectFragment with 34.

customlib already has a support package that every module can import. I'll add a shared Request holder under Constants there and replace each literal with a named entry. Here that entry is REQUEST_CONTRACT_ORDER_JIE_SUAN, used at both launch sites and in the result check. This beats a private const in each fragment, because a central table makes collisions visible across screens. A shared holder also suits the cases where a value is matched in a base class, like BaseProdFragment's 109.

The behaviour must not change. Each named constant should keep the numeric value it replaces, because the values still matter wherever raw numbers remain. PickSubjectFragment, for example, still compares against 1, so a new constant must not collide with it. I'll leave the comment mentioning 127 alone, or update it if the value is kept. Everything else in the result branch stays as it is, including the RESULT_OK gate and the cast of the "data" extra. The thing to test is that a RESULT_OK return from the JieSuan screen with a ListBean still reaches the tag handling, and that other request codes still fall through as before.